Several classes use local and field names with stray numeric suffixes, such as activity2, activity3, fragment1, args1, book2, latitude2, noDataLayout7 and scrollView6, plus an Intent oddly named still. These names hide intent and make the code harder to read. Rename them to plain descriptive names without changing behaviour.

In ApplyHistoryFragment, onAttach stores the attached Activity in a field called activity2. The same field is later passed to the ApplyHistoryAdapter constructor when the first response arrives. The 2 means nothing, so I'll rename the field to activity. Inside onAttach the parameter is also named activity, so the assignment has to stay this.activity = activity to reach the field and not the parameter. The adapter creation reads the field, where the parameter doesn't apply, so a bare activity there resolves to the field. I'm not touching LoadingDialog, which already takes the parameter.

The same cleanup covers the other classes: the activity3 field in MyActFragment, fragment1 and args1 in VenueActLibrary, book2 and still, which become intent, latitude2 and longitude2 in searchVenues, and noDataLayout7, scrollView6, fragment1 and map1 in VenueVenueOrderSelect. I need to check each renamed field for any other reads in its class. These are pure renames, so no new test is needed. A successful build plus the existing screens working the same is enough.